The drag detection helper calls its first argument `timeoutMillis`, but the value is passed as a pointer identifier when waiting for touch slop. This misleads anyone reading or calling it. The parameter names should say what the values actually are, with behavior unchanged.

Right now `dragResultBlock` takes a Long named `timeoutMillis`. That value is only ever wrapped in `PointerId(...)` and handed to `awaitTouchSlopOrCancellation`. Nothing here treats it as a duration, so the name is simply wrong. I'll rename it to `pointerId`. The body stays the same: the `PointerBlock(16, dragOffset)` argument, the masked comparison against the NaN sentinel on `dragOffset.element`, and the `DragResult.Drag` branch all keep their current form. Since Kotlin callers could pass it by name, I still need to check for any named-argument call sites.

The same cleanup applies to `CoroutineRunner`. Its `invoke` calls the pointer scope `cb` and the continuation `unused`, even though both are used. `create` names its continuation `arg`. I'll rename these to `pointerScopeArg` and `completion` and leave the logic as it is. A test only needs to confirm that drag and non-drag outcomes don't change. No new cases come up.